In `CompanyDetail.onClickInsurance`, the inflated `LayoutCompanyInsuranceDialogBinding` is held in a variable called `dialog`, even though it is a view binding and not a dialog. The real dialog comes from `AlertDialog.Builder` a few lines below, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `onClickInsurance` inflates the insurance layout binding into `dialog`. It pre-fills `edtInsuranceCompanyCd` and `edtInsuranceUserId` from `viewModel.tempCompanyDetail` and passes `dialog.root` to `setView`. In the positive-button lambda it reads the fields back into `setCompanyInsuranceInfo`. The trouble is only the name: `dialog` sits right next to the `AlertDialog.Builder` chain, so a reader can mistake the binding for the dialog itself. I'm calling it `dialogBinding`, which keeps the link to the dialog and says plainly that it is a binding. The same kind of naming cleanup is going into a few other screens at the same time.

This is a pure local rename, so every use inside the function has to change together: the two `setText` calls, `setView`, and both field reads in the OK callback. Nothing outside the function can see the variable, so no other code is affected. No new test is needed; the existing behaviour of filling the fields and saving them on OK should stay exactly as it is.